Some authenticated dependencies, namely favorites, account data and notification settings, cannot be pulled from the auth-scoped component yet. Code such as the action tracker needs these resolved against the current login session, so stale instances from a previous session are never used.

The AuthComponent entry point today exposes repositories and sources like BankRepository, SearchCompleteSource and CategoryDataSource. It has no accessor for FavoriteRepository, AccountSource or NotificationSettingRepository. Since AuthComponentHolder swaps the underlying component whenever authentication changes, anything bound to a session has to be fetched through this entry point. Injecting those types directly would keep whatever instance existed when the consumer was built. So I am adding the three getters, plus their imports from favorites, sources and notices, and following the existing accessor style.

Each type also gets a small provider object that calls EntryPoints.get on the holder and null-checks the result. Callers ask for a fresh instance each time and never cache it. Consumers such as DefaultActionTracker, which takes a FavoriteRepository, need wiring through these providers. A test should confirm that after the holder swaps components, a provider returns the instance from the new component.